Camera records are stored in IpCamDevice fields whose names don't match their contents. The display name sits in ipAddress, the host in macAddress, the port in deviceName, and the credentials in firmwareVersion and serialNumber. This misleads anyone reading or editing the stream view, add, wizard and settings screens. Each value should live in a field named for what it holds.

Right now the stream view saves the login user into deviceInfo.firmwareVersion and the password into deviceInfo.serialNumber. It also reads the camera's display name from deviceInfo.ipAddress. The settings screen even carries a comment explaining this mapping, which shows how confusing it is. I want to give IpCamDevice properly named fields: name, hostAddress, httpPort, userName and password. Every reader and writer must then move to them together. A partial switch would silently lose the stored credentials or show the wrong name, and the compiler wouldn't catch the old fields if they still exist. Renaming fields is cleaner than adding accessor methods on top of the old names, because it removes the need for the explanatory comment.

In this file, only the profile save and the name lookup change. label, selectedIndex and the sslApi-based http mode stay as they are. The database layer probably maps these fields to columns and still needs a look, along with any other callers. A test should add a device, reopen it, and check that the name, host, port and credentials round-trip intact, including after the stream view saves a profile.